When a protected word in text is swapped for its replacement, replacement strings that contain a dollar sign or backslash come out mangled or cause an error. The replacement should be inserted exactly as written, so that any configured text, symbols included, works reliably.

Right now the method in TextFactoryEvent bails out on null or empty text or protect, checks for a case-insensitive hit, and then calls text.replaceAll with "(?ui)" plus Pattern.quote(protect). The pattern side is already literal, but `replaced` goes straight in as the replacement argument. replaceAll reads `$` as a group reference and `\` as an escape in that argument. So a value like "$5" or "a\b" either throws, because no such group exists or a trailing backslash is dangling, or loses characters.

The fix mirrors what is already done for the pattern. I wrap `replaced` in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I'll also update the comment so it says both sides are literal. I considered switching to String.replace, but that drops the case-insensitive (?ui) matching, so I'm keeping the regex approach. The guard only covers `text` and `protect`, so a null `replaced` would probably still fail in quoteReplacement. That is worth a look. A test should check that replacing "secret" with "$1\\x" gives that exact text, including when the input is in mixed case.